The about screen binds its view model and adapter under variable ids from a hand-kept constants class. These ids are not the ones the generated data-binding classes check, so the layout can silently receive nothing. The screen should bind under the ids that data binding generates.

Today the about fragment's getDataBindingConfig builds a new AboutAdapter on each call. It passes viewModel under IdConstants.vm and the adapter under IdConstants.adapter. Generated bindings such as WelcomeFragmentDialogBinding compare the incoming variableId against the generated BR ids in setVariable, and they return false for anything else. If a hand-maintained id doesn't match the generated value, the variable is dropped without any error. The settings and welcome screens are moving to the BR class in com.brivirix.photo.pro, so the about screen should follow.

The fix is only to swap IdConstants.vm and IdConstants.adapter for BR.vm and BR.adapter. I have to keep the name vm, because about_fragment probably declares it that way, unlike the viewModel the other screens use. I still need to confirm that the layout declares vm and adapter so those BR fields exist. The ordering caveat stays as it is: if initViewModel hasn't run yet, a null view model is bound. I'll update that comment. A test should check that the bound about layout actually receives a non-null view model and adapter.